Toasts across the app go through ToastUtil, but callers must pick between single-letter methods (d, b, a) whose names say nothing about what they do or how they differ. That makes call sites hard to read and easy to get wrong, for example in the error handlers of StruggleViewModel. I want one clearly named, obvious way to show a toast, taking either a text (possibly null, such as an exception message) or a string resource, with each toast appearing exactly as it does today.

Right now every error handler in StruggleViewModel (showHistoryError, showRankLogError, showGameTimeError, showInitCoinError, showBetError, showSanguoTimeError, showWinCoinError) calls ToastUtil.d with the application context and throwable.message. Some of them also call printStackTrace, and that stays. Elsewhere, PkSelectFragment uses ToastUtil.b with a string resource id, and UserOnlineActivity uses ToastUtil.a with a literal string. I can't tell from the names alone whether a and d behave differently. Before I fold them together, I still need to check ToastUtil to confirm they show the same kind of toast.

I'll give ToastUtil one descriptively named method, overloaded for a nullable String and for a resource id, and move every caller to it. I could keep the letter methods and just add aliases, but then both spellings would live on and new code would keep copying the cryptic ones. Renaming at every call site is mechanical but leaves one obvious entry point. PkSelectFragment is Java, so the overloads have to be real overloads callable from Java, not a single Kotlin function with default arguments. The String overload must accept null, because throwable.message, TIM error descriptions such as desc and p1, and server message fields can all be null. Any caller I miss won't compile once the old names go, so the compiler will point out the remaining call sites in the other modules.

A test should show that passing text displays that text and passing a resource id displays the resolved string. It should also show that a null message doesn't crash. Apart from the printStackTrace calls, each handler in StruggleViewModel should do nothing beyond showing the toast.